The auth model classes such as AuthMode, Saml and their value adapters refer to Gson through unclear short names like adapter.v_2, g6.c_2 and f6.f_2. Callers should be able to pass a real Gson and get a normal Gson TypeAdapter. The JSON field names must stay the same.

Right now AuthMode marks each getter with @g6.c_2 and the keys "modes", "saml", "dm" and "inactiveModes". Its static typeAdapter takes an f6.f_2 and returns a v_2<AuthMode>. Nothing in these names says they are Gson's SerializedName, Gson and TypeAdapter, and the value classes call the reader through opaque methods like g0, X and B. To fix it I point every reference at the real com.google.gson types. That means TypeAdapter is imported, SerializedName is written fully qualified with the same key strings, and typeAdapter takes a com.google.gson.Gson. I leave the body alone; it still returns a new AuthModeValue.AuthModeTypeAdapter on each call.

I can't do this in one file, because the signature has to match what AuthModeTypeAdapter extends and accepts. So Saml, ProjectsItem, ServerStatus and PrivilegesEntity, plus their Value adapters, move together, and read() switches to peek, nextNull, beginObject and friends. A test should round-trip JSON using every key, including a null field, which is skipped and stays null, and a missing saml.